Three problems show up when events are compared and merged. Sorting participants by jersey number breaks the comparator contract when both runners have number 0, so ordering can be unstable or the sort can throw. A merged event shares the source event's category list instead of holding its own. Merging also never brings across the incoming event's version. Each should behave predictably.

In compareInternal, a participant with jersey number 0 returns 1 at once, whatever the other participant is. When both have 0, compare(a,b) and compare(b,a) both return 1. That breaks antisymmetry, and a sort such as TimSort can throw "Comparison method violates its general contract". The comment already says equal numbers are tie-broken by name, so when both are 0 I compare by getName(). When only p1 is 0 it still returns 1, and the existing p2 check still returns -1.

In the merge method, mCategories is assigned event.getCategories() directly. The two events then share one list, and changing one changes the other. I copy it into a new ArrayList. mMedia is still assigned by reference, which probably deserves a look. Merging also skips mVersion, while mResponseVersion already takes the larger value. I apply Math.max to mVersion the same way, so a merge never moves the version backwards. Tests should cover sorting two runners that both have number 0, checking that the merged category list is a separate object, and checking the version after merging an older and a newer event.